The media dialog's camera button does not take a photo. Tapping it closes the SDK's screens and works out a path for a new photo, but no camera ever opens, so nothing is captured and the local tab has nothing new to list. The media dialog also cannot be opened through the SDK activity the way HOME, CHAT and LEADERBOARD can. Tapping the camera button should launch the device camera and save the shot where the local tab finds it, and MEDIA should be usable as an entry dialog type.

In onClick, the cameraButton branch posts FinishTordeRioActivity, the same event that dismissing the dialog sends. It then builds photoPath from AppConfig.PHOTO_DIR_FORMAT, the package name and the current time with a ".png" suffix, and does nothing with it. So the photo location is computed and thrown away. My fix is to build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on that path, and start it with a(capture). That helper is probably the dialog's way to start an activity, but I still need to check that. I'm reusing the computed path rather than letting the camera return a thumbnail, because the local tab lists files in that directory and a full-size file written there shows up on its own.

Some edge cases need a look. The finish event is posted before the intent is started, so I need to confirm the host context can still launch the camera once the activity is finishing. I also need to check that the photo directory exists before the camera writes to it, and that file URIs are accepted on the Android versions we target. Separately, createAvatarBackground is private, so the host activity cannot build this dialog. I'll make it public and add a "MEDIA" branch to TordeRioActivity, next to HOME, CHAT and LEADERBOARD, and update its doc comment. A test should check that a camera tap fires one capture intent whose output URI points into the photo directory, and that the MEDIA type opens this dialog.